The notification updater does not build. It refers to the support library's notification builder and big-text style through names the compiler cannot resolve, and its constructor carries an injection annotation of unclear origin that the project's dependency injector probably does not recognise. I want this class to compile against the Android support library and be constructed by Guice, like the other services being brought in line, so alert notifications keep working.

Right now the class imports `NotificationCompat$Builder` and `NotificationCompat$BigTextStyle` as if they were top-level types. Those are nested classes of `NotificationCompat`, and in Java source a nested class is reached through its outer class. So these imports do not resolve, and the `new NotificationCompat$Builder(mContext)` and `new NotificationCompat$BigTextStyle()` expressions fail with them. I'll import `NotificationCompat` and write `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. The rest of the builder chain stays as it is: the small icon, the `title_alert` title, the big-text body, the content text, auto-cancel, and the defaults flags built up before it. The constructor is marked `@InjectConstructor` from an unclear `unnamed` package. I'll switch it to `com.google.inject.Inject` so Guice can build `NotificationUpdaterImpl` from the `Context`, `PendingNotificationStorage` and `UserNotificationSettings` it asks for.

This is one piece of a wider cleanup. Other classes are moving to the same annotation and to the real libraries, such as Otto's `Subscribe`, Joda `DateTime`, Guava filtering and `GoogleApiClient`. I'll keep this file consistent with them rather than add an annotation shim. `StringUtils` still comes from `unnamed` and probably needs a look later. A test should check that the injector can construct this class. It should also check that a posted notification uses the big-text style with the body text, cancels itself when tapped, and still picks up lights in its defaults when the user's settings ask for them.